The UI tests tap views through a helper that lives in the FieldWork test-helper class. Meanwhile the waiting and screen-following steps (await, next) come from a separate run helper. Tapping is the step that sets off most of what those waits then watch, so it is odd that it lives somewhere else. Every test mixes the two classes for one user action. I want all taps in the farmer, product demo and agronomy tests to go through the run helper, with no second tap helper left. Tapping a hidden or zero-size view must still fail.

Today FieldWork.tap asserts that the view is on screen, using onScreen with the message "not on screen: " plus the view, and then calls performClick. Its doc comment says a hidden or zero-size view fails. The tests in this file use it for every button, card, row icon and dialog button. They use AppRun.await for what follows and AppRun.next to pick up the started activity. So one user step, such as tapping add and then landing on Farmer_Add_Activity, is spread across two helper classes.

What I want is a single place for the act of tapping. That place should be the run helper that already owns the waiting and the following of screens, so the FieldWork version should go. Keeping both, with one delegating to the other, would leave two spellings of the same action in the tests, and they would drift. So I am deleting FieldWork.tap outright and moving every caller to AppRun.tap. I still need to check that AppRun.tap keeps the same contract: the on-screen assertion with a useful message, then the click. Without that, a test could tap a view the user could never reach and still pass.

I am leaving FieldWork.type, pick, chooseMenu, press, tapRow and shownRow alone. They deal with fields, menus and rows rather than a bare click. Moving them too would widen the change for no clear gain. Some of them may use tap internally, though. If tapRow or chooseMenu call FieldWork.tap, they have to switch as well, or the helper class will not compile. That still needs a look.

Because the static method disappears, every test that calls it has to change in the same step. In this file that means fillFarmer, register, the crop-info and more-info flows, moreInfo, the crop-detail dialog save, and the validation walk through the add form. ProductDemoTest and AgronomyTest also call it: createDemo, cropDetails, review, the field inspection flow and the agronomy visit flow. Any other test class that uses FieldWork.tap needs the same switch. The compiler will list them.

The edge cases are the taps on views outside the activity's own window. These include the CaptureDialog galleryButton reached through ShadowDialog.getLatestDialog, the DatePickerDialog positive button, and the CropInfoDialog cardView and dateField1. The on-screen check has to work for dialog windows exactly as it did before. Another case is tapping stateCard repeatedly in the validation test, where each tap has to produce the next error synchronously so the assertion can read it. If the new tap also waits or idles the looper afterwards, those errors and toasts should still be there when the assertions run. Picking a date, for example, must still leave dateField1 reading "14-Jun-2026" for the await.

For testing, the existing flows are the main proof: registering a farmer, adding a farm with a photo, saving crop details, the field inspection and the agronomy visit check-in. The validation sequence is the strictest of these, because it depends on each tap running the form's checks in order. I also want the on-screen guarantee pinned down. A tap on a view that is scrolled away, gone, or has zero size should fail with the "not on screen" style message rather than clicking. A view like dates.editText1, which the test asserts is off screen, is a natural one to try.